The invoice sign apply ability reports success with an empty response object, so its respCode is unset. Callers and the end-to-end bill test check for "0000", which means a successful sign application looks like a failure. The success response should carry the success code and description.

Today, once FscBillOrderInvoiceSignApplyAbilityServiceImpl has sent the notice and the MQ message, it returns a bare new FscBillOrderInvoiceSignApplyAbilityRspBO. Whatever respCode that class defaults to is passed on, and probably it is null. The new round-two bill test posts to this endpoint and asserts that respCode equals "0000", so the call fails even when the work went through. The sale-fsc-order apply service has the same empty-success pattern, and the status flow atom service returns its response with no respCode set; both are being fixed alongside it.

I'm keeping the fix local. I build the response, set respCode to "0000" and respDesc to "成功", and return it. I'm not changing the BO's default, because the BO is shared and failure paths may rely on that default. Only the success return changes, and the earlier flow stays as it is. A test should check that a sign application answers "0000" and that the status moves from 1002 to 1012.